The canny edge filter screen no longer fits the rest of the app. It calls image view model methods that don't match that class's current API. It also uses injection, disposable, LiveData and fragment-transaction calls whose names are unclear and don't match the libraries the project now uses. Neighbouring screens are being brought in line, and this one has to match them. The screen should compile again and behave exactly as before: the same slider behaviour, edge counter, back handling and hand-off to the step screen. Until then the filter flow is blocked.

Today the activity holds a disposable container of type `b_2` and clears it in `onPause` through `d()`. It injects itself through `ActivityInitializer.initialize(this)` before `super.onCreate`. It observes three LiveData streams with `h(this, ...)` and detaches them in `onDestroy` with `n(this)`. It adds `UiHelperFragment` through `m()...f()`. None of these names carries meaning, and the sibling activities are moving to plain RxJava, Dagger Android and AndroidX names. I will map each call to its evident counterpart, matching how the same shapes are handled in `FilterActivity` and `FilterCannyStepsActivity`:
- `CompositeDisposable` with `clear()`
- `AndroidInjection.inject(this)`
- `observe` and `removeObservers`
- `beginTransaction()...commit()`

The bigger part is the view model vocabulary. The screen still speaks in terms of edges: `computeEdges`, `getEdgesBitmap`, `getEdgesCount`, `getEdgesIndex`, `setFilterValue`, `setEdgesAmplitude`, `release`, and the `Edges`/`Amount`/`TotalEdges` live data. `ImageViewModel` is step-oriented, and the steps activity already calls `getCurrentStepLive`, `getMaxStepLive`, `getDrawnStepsLive` and `resetProcessor` on it. So I will rename the calls one-to-one:
- `processImage` for the compute
- `getWorkingBitmap` for the preview
- `getDrawnSteps` and `getMaxStep` for the counter
- `setSensitivity` for the intent's filter value
- `renderStep` for the slider
- `resetProcessor` on the back path

The observers keep their handlers: `onEdgesChanged` on the max-step stream, `onAmountChanged` on the current-step stream, and `updateSeekBar` on the drawn-steps stream.

I considered keeping thin adapter methods on the view model under the old edge names. I rejected that because it would leave two vocabularies for the same state, and the steps screen already uses the step names directly. A plain rename keeps the screen a straightforward reader of the view model.

A few points need care:
- `AndroidInjection.inject` must stay ahead of `super.onCreate`, because `viewModelFactory` is used a few lines later.
- `clear()` rather than `dispose()` in `onPause` keeps the container reusable after a resume.
- The fragment add should stay a regular `commit`, since that is what the old call did. This differs from the dialog in `FilterActivity`, which allows state loss.
- The slider still passes `1 + progress`.
- The `0.5f` fallback for `KEY_FILTER_VALUE` stays as it is.
- `resetProcessor` still runs only on the back path here, while the steps activity calls it in its own `onDestroy`.

The hand-off in `onSelectClicked` changes what is forwarded. Where it used to pass `getEdgeSteps()` and `getEdgesIndex()`, it will pass `getSensitivity()` and `getMaxStep()`. I need to check the parameter types of `FilterCannyStepsActivity.createIntent`. The second argument is probably the float sensitivity the steps screen feeds back into its own view model, but that has to be confirmed against the signature and the extras it reads.

I also need to look at the wider build. Other activities in the package still refer to the old injection helper and containers, and those are being moved in parallel. The module's Dagger setup must register this activity for `AndroidInjection` to find an injector; that is worth checking rather than assuming.

A test should confirm these behaviours:
- Seek-bar progress `p` reaches `renderStep(p + 1)`.
- A `KEY_FILTER_VALUE` extra reaches `setSensitivity`.
- The counter text is built from `getMaxStep` and `getDrawnSteps` in the same order as before.
- Select outside greeting-card mode starts the steps screen with the sensitivity and max step, then finishes.
- Back calls `resetProcessor`.
- After destroy, the three live data streams have no observers left from this activity.